Several local variables across the tile code have cryptic or misleading names that make the logic harder to follow. Examples are `b2` for an overlay's bounds, `p1` for a pixel point, `xRange` for a rectangle that bounds both x and y, `drawable` for a `Tile`, and `y_` for the TMS-flipped row. They should get names that say what they hold, so readers and reviewers can follow the bounds checks and coordinate math without guessing. Behaviour must stay exactly the same.

In the tile provider class, `findReusableGroundOverlay` and `cleanCache` each declare a `LatLngBounds b2`. Each loop sets it from `tgo.groundOverlay.getBounds()` and tests it against `screenBounds` with `SphericalUtil.intersects`. The name `b2` only makes sense next to an imagined `b1`. Here the pair is really screen bounds against overlay bounds, so `overlayBounds` reads naturally beside `screenBounds`. The same kind of problem turns up in the helper files. In `toTileCoordinate`, `p1` is a pixel point, so I'll call it `pixel`. In `hasTile`, `xRange` holds the y bounds as well, so it becomes `range`. In the `LruCache.sizeOf` override the value is a `Tile` and not a drawable, so I'll name it `tile`. In the MBTiles lookup, `y_` is the flipped TMS row, so I'll use `tileRow`.

I'm deliberately not restructuring anything. For example, I could move the bounds variable into the loop body, or pull the intersect check out into a helper. Either would widen the change past a pure rename, and the synchronized blocks and iterator removal in `cleanCache` are touchy enough that I'd rather leave them alone. Every one of these variables is local or a parameter, so no callers are affected. The one thing to check is that each rename covers every use inside its own scope. No test should change its expectations. The existing behaviour is what matters: overlay reuse and removal only for overlays that don't intersect the screen, tile indices from pixel/256, inclusive range checks, and the flipped row in the query.